The screen that shows the signed-in employee's own details no longer compiles. AccountInfoViewModel has reworked its user result type and error display, and this collector still refers to the old variant names and the old error call. The screen should build again. A failed lookup should still hide the loading indicator and show the error as a toast.

Right now UserInfoStateCollector's handleState matches on AccountInfoViewModel.UserResult.Failure and UserResult.Success. On failure it calls hideLoading and then state.data.show(). On success it fills tvUsername and tvPhone from state.data and hides the loading indicator. The view model side now names the variants FAIL and SUCCESS, and error payloads are surfaced through showErrorToast rather than show. So I rename the two branches and switch the failure branch to showErrorToast. The success branch keeps binding username and phonenum as it does today.

A sealed `when` over the renamed variants keeps the compiler checking that every case is covered. I'm not adding an else branch, because that would hide any future variants. Other collectors are being adjusted alongside this one; LogoutCollector now accepts a nullable LogoutResult. I still need to check whether UserResult's flow became nullable too. If it did, this collector's type parameter has to follow. A test should check three things: a FAIL state hides the loading indicator and shows a toast, and a SUCCESS state fills both text fields.